The success branches of the submit handlers in ProfessionalAct build a local string from the response message and status. Nothing ever reads it, and similar leftovers appear across the app's other screens. This dead code clutters the handlers and sets off unused-variable warnings. The wanted outcome is handlers that do only what they need to do, with no change in behaviour.

In the three submit callbacks in ProfessionalAct, once the body status matches "200", the code builds `TextSet` from `getMessage()` plus `getStatus()` and never uses it. The code after it only shows the "Submit Successfully" toast, calls `finish()`, and applies the `left_to_righ`/`right_to_left` transition (the first callback's comment says it uses the same slide as the back button). I am deleting the declaration and leaving everything else alone. Logging the value or putting it in the toast would be a behaviour change that nobody has asked for. The same pattern appears in Insurance, Bankac, Cards, Itrdetail, PromocodeAct, Tpalist, Homedetail, Itr, Home, ConditionalFragment and HELP, so I am cleaning those up together.

I need to confirm this changes nothing at runtime. A null body already throws in the `getStatus()` check before the deleted line runs. String concatenation with a null message produces "null" and does not throw. The getters are probably plain accessors with no side effects, but that still needs a check. A test should confirm that a "200" body still shows the toast, closes the activity and applies the transition, and that a null body still ends in the catch.